The ProgressItem layout and paint code writes small pixel offsets and sizes as hex literals: 0x4, 0x14, 0x2, 0x10, 0x6, 0x3, 0x8, 0x0. These are padding values, bar heights and image-region coordinates. Nothing about them is bitwise, and reading them in hex makes the widget geometry harder to follow than it should be. The same cleanup is being done across the other widgets. ProgressItem should express these numbers in ordinary decimal, with identical rendering and sizing.

Today resize sets height to the small bold font height plus 0x4 plus 0x14. paint offsets the label by 0x4/0x2 and draws a panel 0x10 tall at width minus 0x4. It scales value against width minus 0x6, starts x at left plus 0x3, and tiles the fill image in chunks of at most 96 pixels. Each chunk is two drawRegion calls, 0x8 rows each, taken from source y 0 and 16. The hex spelling serves no purpose. It sits next to decimal literals like 96, 16 and 8, which makes the code inconsistent. A reader has to translate 0x14 to 20 and 0x10 to 16 just to check the bar fits inside the item height.

I'm converting each literal to its decimal value one for one: 0x4→4, 0x14→20, 0x2→2, 0x10→16, 0x6→6, 0x3→3, 0x8→8, 0x0→0. I'm keeping the expression shapes as they are, such as `4 + 20` and `(4 + 8)`, instead of folding them to 24 and 12. Folding would hide that the height is a 4-pixel gap plus a 20-pixel bar area. I could introduce named constants, but that is a bigger design choice than this sweep. Where a literal really stands for an API value, as with the password constraint in the masked field, the sweep uses the library constant instead, and ProgressItem has no such case.

There are no edge cases in behaviour. Every value is identical, and the integer and long arithmetic in actValue is unchanged. Checking means confirming the item height and the fill drawing come out the same. That includes a zero value, which draws no fill, and a full value, which draws width minus 6 pixels of fill in chunks of at most 96.